The bookshelf action listener that runs after the reader's add-to-shelf action bar is used still depends on the old helpers. It reads the playback flag from the TTS tracker, opens the shelf through the old launcher and tab enum, and adds books through the GID parser. These APIs are being replaced across the reader, so the listener has to move to the current playback state, home-screen entry point and shelf manager while keeping the same behaviour.

After an add attempt, the listener checks the outcome. If the book is already on the shelf and read-aloud is playing, which it learns from the static TtsUbcTracker.ttsPlaying, it opens NovelFloatGuideActivity with the "stop_tts_for_goto_book_shelf_dlg" guide. If nothing is playing, it calls NovelHomeActivity.launch with "detail" and HomeTab.BOOKSHELF. If the add failed, it calls GidParser.addToShelf(readProgress, 1). The sibling ReaderBookShelfListener is moving to ReaderState, ShelfManager and the new start/Tab API in the same way, so this class should match it and not keep its own copy of the old calls.

I will ask ReaderState.getInstance().isPlaying() instead of reading the static flag. The home screen opens through NovelHomeActivity.start with Tab.BOOKSHELF, and the "detail" source string stays. The failure branch calls ShelfManager.getInstance(NovelAppHelper.getContext()).addBook(readProgress). The old call passed an extra argument, 1, and I still need to check that addBook covers what that value meant. The intent extras and flags do not change.

A test should check three things. While playing, the guide activity starts with its extras. When not playing, the bookshelf tab opens with source "detail". On failure, the book is handed to the shelf manager.